The evaluation list activity calls the pull-to-refresh library and the support annotations through short, unclear names. Examples are an annotation called `ad`, a listener type `f.d` with a callback `a_`, and refresh-layout methods `a`, `b`, `c`, `e` and `n`. It also imports `ArrayUtils` and `CollectionUtils` from a package where they probably no longer live. The screen should use the libraries' real public names and current package locations, the same way its sibling screens do. It must keep working as it does now: pull to refresh, load-more paging, and the empty view.

Today the activity marks `createPresenter` and `newPresenter` with an annotation imported as `android.support.annotation.ad`. `initRefreshList` registers a `com.scwang.smartrefresh.layout.f.d` whose `a_(h)` callback calls `loadEvaluations(true, false)`. It then calls `c(false)` and `e(true)` on the layout. `onLoadMoreRequested` calls `b(false)` before loading the next page. `showList` and `showError` both call `b(true)` and then `n()`. None of these names says what it does, and they are probably not what the library's public API exposes, so this file is hard to read and likely does not build against the library as it stands.

The fix is to name every call for the library operation it performs. The return annotation becomes `NonNull`. The listener becomes `OnRefreshListener`, registered with `setOnRefreshListener`, and its callback becomes `onRefresh(RefreshLayout)`. `b` maps to `setEnableRefresh`, `n` to `finishRefresh`, `c` to `setEnableHeaderTranslationContent`, and `e` to `setEnableAutoLoadmore`. I use the same mapping that the IM goods list, comment reply and service card screens get, so one letter never means two things across the app. Those screens also turn `r()` into `autoRefresh()`. This activity has no such call in the parts I am touching, but I will check for it.

I could leave the short names and add a thin wrapper, or alias them somewhere. That keeps an unreadable layer that every screen would still depend on. Writing the real names straight into the calls is less code and reads clearly at the call site. The utility imports need the same kind of fix: `CollectionUtils` moves to `common.util`, matching where the sibling screens now import it from, and `ArrayUtils` moves to `common.collection`. I should confirm that both classes really live there and keep the same static methods this file uses.

Behaviour has to stay exactly the same. Load-more still switches refresh off so the two requests cannot overlap. `showList` and `showError` still switch it back on and end the refresh animation before touching the adapter. If one of these calls pointed at the wrong operation, the screen would break quietly. For example, refresh might stay disabled after a failed page load, or the spinner might never stop. One more thing needs a look: the comment above the `c(false)` call talks about the adapter's empty view, while the call configures how the header moves content. That comment should be rechecked separately rather than trusted.

Other places must move together. Each screen that uses the refresh layout or these annotations needs the same renames. Each file that imports `CollectionUtils` from its older packages (`common.data`, `common.collection` or `common.basic`) needs to point at `common.util`. The service card screen also moves `IntParser` to `common.number`. Any remaining `ad`, `a.h` or `f.d` import elsewhere will fail the build, so a project-wide search is the easiest check.

A test should pin down the following. The project compiles. A pull-to-refresh gesture calls `loadEvaluations` with refresh set to true. Requesting more disables refresh, and it is enabled again after both a successful page (`showList`) and a failure (`showError`). The refresh indicator finishes in both paths.